The favorites screen's owner-provider class is hard to read because it refers to types and methods only by short, meaningless names such as m_2, k_2, k.r.b.a and b(). It should refer to the real Fragment and Kotlin lambda types and their methods, so the code can be understood, reviewed and safely changed alongside its neighbours.

The class holds the favorites fragment and hands it back when the lazy view model lookup asks for its owner. It extends k_2, implements k.r.b.a, overrides b(), and stores its fragment as an m_2. Going by how the neighbouring store provider calls b() on it, and how the favorites fragment passes itself in, these are probably Kotlin's Lambda and Function0, the invoke() method, and androidx Fragment. I am renaming to those real types across the favorites package at the same time, so all of it has to move together. The store provider now calls invoke() on what it is given and stores a Function0, so it needs this class to implement Function0 and override invoke().

Behaviour should not change. super(0) still gives an arity of zero, and invoke() still returns the same stored fragment. A small test should check that invoke() returns the exact fragment passed to the constructor.